A built-in theme item whose frame images are missing from the resource package stops the wallpaper from starting. The renderer assumes every block frame loads, so a missing frame crashes it during texture setup, and again on a later texture reload. A frame-end callback that arrives before any stage has been reached can also crash it, inside a log line. Separately, a monster texture count set from another thread may not be picked up correctly on the next frame. The wallpaper should start and keep running when frames are missing. The missing slots should report a 0x0 size instead of crashing.

In the texture setup loop, each slot's bitmap comes from FlowerDataAdapter.loadBitmap. Its width and height go into textureSizes at positions i*2 and i*2+1. That read happens before the null check that guards the GL upload, so a missing frame throws right there. Slots from index 5 are also recycled after upload with no null check. The reload path, driven by monsterNeedReload, passes blockBitmaps[i] straight to GLUtils.texImage2D, so a slot left null at init fails again there. My fix moves the size reads inside the existing null check, adds the null check to the recycle condition, and skips the upload in the reload loop when the bitmap is null.

I could substitute a placeholder bitmap or drop the slot, but that changes how slots map to textureIds and sizes. Leaving the slot alone is simpler. Its texture stays as it is, and its size entries keep whatever value they already hold, probably the array default of zero. That gives the "0x0" a caller or log would see.

The log line in onFrameAnimEnd indexes processIndices[endPos - 1] unconditionally. The condition right below it already checks endPos > 0, so only the log can go out of bounds when endPos is 0. I print -1 in that case and leave the listener logic unchanged.

setMonsterTexCount is called off the GL thread, and its own comment says the count takes effect in the next onDrawFrame. Today it raises monsterNeedReload before writing monsterTexCount, and neither field is volatile. The GL thread can therefore see the flag without the new count, or miss the flag entirely. Making the flag volatile and writing the count before the flag publishes the count along with the flag. This only works if the GL thread reads the flag before it reads monsterTexCount, which I still need to confirm in onDrawFrame. The reload path clears the flag after uploading. A count set during a reload could be lost, and I should check whether that matters.

A test should register a built-in item whose frames the resource package lacks, such as "energy". It should start the provider and wallpaper, let it play briefly, and assert that init completes with block 0 reported as 0x0 instead of crashing. If the reload path can be triggered, the test should also check that it survives the same missing slot.